The PK progress view sizes its SVGA animation using a type with an unclear name, `d`, from a package path unrelated to the SVGA player, and calls accessors named `s()`, `b()` and `a()`. This makes the sizing logic hard to read and ties it to that unclear dependency. The view should read the animation's size through the SVGA player library's own API, with the same visible result.

Today `onComplete` in the `decodeFromAssets` callback calls `videoEntity.s()` to get a `d` instance. It then computes `ratio` as `b()` divided by `a()`. The height is fixed at 14dp, the width is `imgH * ratio`, and both are written into the layout params of `animSvgaIv`. The comment next to it says the ratio is width over height, so `b()` is the width and `a()` is the height. I have to keep that order when I switch names, or a wide animation comes out narrow.

The svgaplayer library already exposes this through `SVGAVideoEntity.getVideoSize()`. That returns an `SVGARect` with `getWidth()` and `getHeight()`. So I replace the `d` import with `com.opensource.svgaplayer.utils.SVGARect` and switch to the named getters. I leave the 14dp height, the ratio formula and the layout-param assignment alone. I don't add a wrapper of my own, because the library type already says what it is. Other classes in the project use similar unclear `com.bytedance...proguard` references and are moving to named library APIs too, so this fits that cleanup. A check worth having: a wide SVGA asset should still give a width larger than 14dp, equal to 14dp times its width-to-height ratio.